The comments in the offline map child view describe download states by raw numbers ("every state except 1", "states 4 and 7", "0 to 3", "states 1 and 2"). The code itself compares against named OfflineMapStatus constants. Readers have to look up what each number means, and the comments can drift from the code. The comments should use the same status names the code checks.

The logic in this class already branches on named constants. The delete action is skipped when mMapCity.getState() is OfflineMapStatus.UNZIP. The downloaded branch tests SUCCESS or NEW_VERSION. In the in-progress view, the total size alone shows unless the state is LOADING or PAUSE. The comments next to these checks still talk in numbers, so a reader has to map each one to a constant. I reword each comment with the constant names the code uses: UNZIP for the delete exception, SUCCESS and NEW_VERSION as downloaded, and LOADING, UNZIP, WAITING and PAUSE as in progress. For the size display, UNZIP and WAITING show only the total size, while LOADING and PAUSE show progress. PAUSE gets the start button and LOADING gets the stop button.

I keep the numbers out of the comments instead of adding them in parentheses. If the values are repeated in the comments, they can drift from the constants again. The in-progress grouping of four states in the new comment is my reading of the "0 to 3" range. I should confirm it against the branch that decides the in-progress case before I write it down. Behaviour does not change, so there is nothing for a test to pin down; a build is enough. Similar numeric comments are being reworded elsewhere in the same pass.